When a video in one of the home lists goes full screen and comes back, the list does not resume at the right place. The position that the full-screen screen hands back is lost on the way back to the list, so playback restarts or stays wrong. The list's video should carry on from where full screen left off.

The full-screen video activity finishes with RESULT_OK and puts the current position as the "position" extra. The lists that start it live as nested pages inside HomeFragment, which sits in MainActivity's R.id.content container. Since the request is started from MainActivity, the result arrives in MainActivity.onActivityResult. It probably never reaches the page fragments, so the paused shared player is never sought to the returned position. In MainActivity I'll call super and then pass the result to whatever fragment is in R.id.content. HomeFragment then gives it to the page currently shown in its ViewPager. I'm not adding request-code filtering; the fragments can decide for themselves.

One edge case: findFragmentById can return null if nothing is attached to R.id.content yet. That would throw. I should check whether that can happen when a result comes back. Also, the content fragment may be something other than HomeFragment. Its default onActivityResult just ignores the call, which is fine. FullVideoActivity now uses its own MediaPlayer and pauses the shared one, so the page's handler has to seek that paused player. A test should open the video tab, play a row, go full screen, return with a position, and check that the row's player resumes there.